The SMS settings screen and its test get the SMS permission set from a standalone holder in the `o` package, apart from the other permission definitions. The SMS permission list should come from the shared permission constants in `com.sysabex.biputil.permission`, so there is one place to maintain it. The screen must keep checking and requesting exactly the same permissions as it does today.

Today `SmsSettingsActivity` reads `SmsPermissions.PERMISSIONS` in two places. On startup, when `SmsContactsHelper.isBipDefaultSmsProvider()` is true and `PermissionUtils.hasPermissions` fails, it requests that array through `getPermissionRequester()`. It also reads the array in the show-SMS toggle path before calling `setShowSmsEnabled`. The holder sits among unclearly named `o.*` classes, while the utilities the screen already uses, such as `ViewUtils`, live in `com.sysabex.biputil`. I'll move the SMS array into `PermissionConstants` as `SMS_PERMISSIONS` and point both call sites at it. I'm not leaving a forwarding alias in the old class, because that would keep two definitions that can drift apart.

The array contents have to stay identical, or the first-run request and the toggle check would start behaving differently. Other callers of `SmsPermissions` probably exist and still need a look before I delete the old holder. `SmsSettingsActivityTest` grants the permissions in its `@Before` setup, so it needs to switch to the new constant too. Its tests should still show that with the permissions granted, the toggle enables directly and no request is fired on startup.